The static helper that reports notification-policy (Do Not Disturb) access is named as if it returns true when access is granted, but it actually returns true when access is missing. Every caller reads backwards: the permission dialog prompts "when access exists", and the audio muter bails out "when access exists". This misleads anyone touching these paths. The helper's name should state what it really returns, and the prompting, dismissal and muting behaviour must stay exactly as it is.

Today `AppUtils.hasNotificationPolicyAccess` returns true when DND policy access has not been granted, and returns false without querying below API 24. Callers rely on that inverted meaning. `PermissionDialogFragment` uses it to decide whether to show the dialog, whether to launch the rationale dialog for `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`, and whether to list the DND item. `PermissionRationaleDialogFragment` dismisses when the negation holds. `AudioMuter.mute` and `unmute` return early when it holds on N and later. The comment in `AudioMuter` has to add "(access not granted)" just to explain it, which shows the name is the problem, not the logic.

One option is to flip the return value so the name becomes true and then negate every call site. I'm not doing that because it touches every condition and risks getting one negation wrong in code that gates both prompting and ringer changes. Renaming the helper so the name matches what it returns leaves every boolean expression as it is. So I rename it in `AppUtils` and update each caller. That covers the three sites in this dialog, the rationale dialog's `!` check, both `AudioMuter` guards, and its comment, which can drop the parenthetical. Any remaining references elsewhere still need a search so the build doesn't break.

The edge case is below API 24. The helper returns false there, so under the new name nothing "lacks" access: no DND prompt, and the muter proceeds. That matches the current behaviour and reads correctly now. A test should cover three states: granted, denied, and pre-N. It should check that the dialog shows the DND item only when access is denied, and that mute/unmute skip the ringer only on N+ without access.